ScrollSwipeRefreshLayout has small readability problems. onTouchEvent stores the scroll position in a throwaway variable called temp. The PullToRefreshListView branch names its cast variable absListView, the same name the AbsListView branch uses. That makes the two branches easy to confuse. Tidy both up without changing how the layout behaves.

In onTouchEvent, when viewGroup is non-null, the code reads viewGroup.getScrollY() into a local named temp. It then checks temp > 0 to decide whether to return false or defer to super.onTouchEvent. The local adds nothing, so I can compare getScrollY() directly and the logic stays identical. In the scroll-up check, the PullToRefreshListView branch casts mTarget into a variable named absListView. The branch just above it does the same with a real AbsListView. Reusing that name hides that this branch treats any nonzero top of the first child as scrolled, not only a negative offset.

I'll rename it to refreshListView and leave the conditions as they are: getChildCount() > 0 and getChildAt(0).getTop() != 0. The try block, the default ret of true and the ViewCompat.canScrollVertically fallback stay untouched. This is a pure rename and inlining, so nothing else needs to change. Existing behaviour should be preserved: touch handling when scrollY is zero or positive, and the child-top check for the pull-to-refresh list.